The order review screen's terms and conditions link goes through the navigateIfPresent extension from the extensions package, while other checkout screens already navigate through AppUtils.navigateIfPresent. This listener should use that shared helper too, so navigation is handled consistently and the extension import can be dropped.

OrderReviewClickListener handles MODE_TERMS_CONDITION by calling the navigateIfPresent extension on fragment.findNavController(), targeting R.id.action_order_review_to_termsAndConditionsFragment. The neighbouring order review code (OrderReviewStepAction for the add-card action) and ShoppingBagActionRunner are moving to, or already use, AppUtils.navigateIfPresent, which takes the NavController as its first argument. I want this listener on the same helper so there is one navigation path. Keeping the extension here would leave one last caller of it for no reason.

The fix is narrow. I swap the import of extensions.navigateIfPresent for app.analytics4.AppUtils and pass fragment.findNavController() along with the same action id. The destination and the rest of the when branches stay as they are. Whether the extension can be deleted outright depends on other callers, so that still needs a look. A test should check that the terms action still navigates to the terms and conditions destination, and that nothing fails when that action is missing from the current graph.